In the favourites/recents UI test, the TV fixtures use a bare relative logo value, "logo.png", while the radio fixture already uses a file URI. The TV items should use a logo reference the image loader can resolve the same way, so the test data is consistent and the tests aren't exposed to loader quirks or noise from an unresolvable path.

The `favouriteChannel` helper builds a `FavoriteTv`, and the recents test inserts a `RecentLiveTvItem`. Both pass "logo.png" as the logo argument. Next to that, the recents test already inserts a `RoomRecentRadioModelItem` with "file:///none.png". So when `RecentFragment` binds its list, it probably hands a schemeless string to the image loader for TV rows and a file URI for radio rows. A bare relative name has no scheme. How the loader treats it still needs a look: it may fail, log noisily, or act differently from the file URI path. That is a needless difference inside a test that is about tap and long-press behaviour.

The smallest fix is to use the same "file:///none.png" value in both TV fixtures. I'd rather do that than add a real asset or stub the loader, because the radio fixture already sets the pattern and a missing local file probably fails fast and predictably. Nothing else depends on the logo value here. The assertions about playing on tap and deleting on long press stay as they are.